The stage flag on video ad channels is named `loading`, but the Unity and IronSource adapters set it when playback starts and clear it when playback finishes. So it really marks an ad being on screen, not an ad loading. The name should match what the flag tracks, so readers and callers are not misled.

In the Unity adapter, `onUnityAdsStart` records `playStartMillis` and sets `loading = true`. The finish callback clears it to false right after resetting `playStartMillis` to -1. The IronSource channel does the same in `onRewardedVideoAdOpened` and in its close path. The field is declared once in `BaseVideoAd` under a "stage" comment. In all these places it brackets the time an ad is on screen, so "loading" describes the wrong phase. I'm renaming the field to `showing` rather than adding a second flag, because there seems to be no separate load-state signal. Keeping a stale `loading` next to a new one would only cause confusion.

The field is public, so every read and write across the project has to follow the rename. That covers the base class, both adapters, and probably the code that picks which channel plays. I still need to search for any remaining `loading` references. The behaviour should stay the same. A test should check that `showing` is true between the start and finish callbacks and false before and after.